Several RecyclerView adapters, MusicItemAdapter among them, name their onBindViewHolder and onCreateViewHolder parameters with a bare "i". That is unclear, and some of these methods also capture the index in click lambdas. They should use descriptive names (position, viewType) so the adapters read consistently.

In MusicItemAdapter, onBindViewHolder takes its index as "i" and uses it only to fetch the WordListBean from words before binding the cover with the scaled width and height. The name says nothing about what the value is. In sibling adapters the same "i" is also a view type in onCreateViewHolder and a position captured by click lambdas, which makes it easy to misread. I rename the parameter to position here and use it in the words.get call. I leave the rest alone: the null check on words, the cast to ViewHolder and the image sizing.

This is a pure rename, so behaviour must not change. In the other adapters every use has to be updated: getItemViewType calls, setTag, captured lambda arguments and comments that mention "i". Otherwise, comments aside, the code won't compile. I also rename onCreateViewHolder's parameter to viewType there. A check only needs to confirm that the build succeeds and that bound items and click positions are unchanged.